The wizard activities use terse or misleading local names. In XCTrackRoadmapsActivity the WizardStateManager local is called `wsm`, which is hard to read, and the same abbreviation appears elsewhere in the wizard. Give it a descriptive name, matching the other screens, with no change in behaviour.

In proceedToNextActivity, XCTrackRoadmapsActivity builds a WizardStateManager into a local called `wsm`. It marks roadmaps as completed and asks for the next incomplete step after XCTrackRoadmapsActivity. If one is found, it starts that activity. The abbreviation saves little and makes the wizard flow harder to scan. XCTrackTerrainActivity uses the same pattern, so both should change together to stay consistent. I am also tidying neighbouring names elsewhere: `modelName` to `modelFolder` in ChooseProfileActivity, the `f` parameter of `setFichiers`, and `updateDelaySwitchVisibility` to `updateDelaySwitch`, whose comment reference also needs updating.

This is a rename only, so I am naming the local `wizardStateManager` after its type. I am not inlining the call or moving the manager into a field, because it is used twice and a field would add shared state for no gain. The calls, their order and the null check on nextActivity stay exactly as they are. The one thing to check is that the longer line still compiles and reads well. No new test is needed. An existing test of the roadmaps step, if there is one, should still show the completed flag being set and the correct next step being chosen.